In the material count row, a session with three or more materials sometimes shows no imgAdd indicator, for example when the row was last bound with one or two materials. The indicator should always appear for three or more, whatever the row showed before.

Before the `when` on `SIZE_MATERIAL_COUNT`, the binding code sets `layoutMaterialCount` and `layoutMaterial2` to visible. It never touches `imgAdd`. The 0 case then hides the row. The doc comment on `setImageAdd` says that, for three or more entries, `imgAdd` keeps whatever visibility it already had. So if an earlier bind of the same views hid it, probably a one- or two-item case on a recycled view, it stays hidden when five items arrive.

I'll reset `imgAdd` to visible next to the other up-front resets. That matches how the function already works: start visible, then let each case narrow. I could set it inside `setImageAdd` instead, but keeping every reset together is clearer. I also need to update that doc comment and the example comment.

I still need to check that the one- and two-item helpers really hide `imgAdd`. If they don't, this reset would start showing it for those counts. A test should bind one item and then five on the same views and expect `imgAdd` visible. It should also bind five and then one or two and expect it hidden, and check that zero still hides the whole row.